The visibility guards in the spread-changes fragment, and in the bullish, bearish and index-analytics fragments, have names that say the opposite of what they do. `ifVisible()` and `isVisibleActivity()` return true when the fragment is detached or hidden, and every caller returns early on true. Doc comments warn "despite the name", but anyone reading a callback like `if (ifVisible()) return;` will think visible fragments drop their results. The names should match the behaviour so the callbacks read correctly. No behaviour change is wanted: late responses should still be ignored exactly as they are today.

Both private helpers in this fragment, `ifVisible()` and `isVisibleActivity()`, compute `getActivity() == null || !isVisible()`, so they return true exactly when the view can't be used. They guard `callApi`, `showMsg`, the success, error, param-error and internet-error spread-change callbacks, and `successSymDetail`. Each guard drops work or a late response once the fragment is hidden or detached. The logic is right; only the names are wrong, and the Javadoc has to apologise for them.

I could invert the bodies so the names become true. That would mean flipping the polarity at every call site, and a missed `!` would break one of these guards in a way that is easy to overlook. Renaming to `ifNotVisible()` and `isNotVisibleActivity()` keeps each boolean identical, and it shrinks every call site to a pure identifier swap. I could also fold the two identical helpers into one, but that's a separate cleanup. I'd rather keep this a mechanical rename that reads obviously correct.

The comments have to change along with the names. The Javadoc drops "Despite the name", and the inline comment in `successSpreadChanges` that explains what `ifVisible` means now refers to `ifNotVisible`. The same pattern lives in FragBullish, FragBearish and FragIndexAnalytics, including the "Same check as ifVisible" comments. Those all get the same rename so the codebase is consistent. Other fragments probably copied the same helpers, so I still need to search the project for remaining `ifVisible`/`isVisibleActivity` definitions and callers. Since the methods are private, the compiler will flag any caller I miss within a file.

There is nothing new to test behaviourally. What matters is that the guard still fires when `getActivity()` is null or the fragment is hidden, and passes when it is attached and visible. Where a fragment test can run, I'd drive the success and error callbacks with the fragment hidden and check that no view changes and no dialog is dismissed. Then I'd repeat with it visible and check that the list or message shows.